Refreshing unit-of-measure data fetches the full unit list and the per-placement unit IDs and stores them together as a single saved record. If either request fails or returns a non-valid message, the record is still overwritten, and whichever part failed is left empty. A brief network or token problem can therefore erase good cached unit data that the app relies on offline. The old record should be kept unless both requests succeed. Failures should still be reported through the listener as they are today.

Right now updateData in UpdateUnitOfMeasureAppData builds a fresh UnitOfMeasuresDB and runs getAllUnitOfMeasure and then the per-placement request. Each one fills its field only on a VALID message. On failure it calls initError and, where there is a response, sets the invalid-token flag. The method then calls NoSqlManager.putObject with no condition. So a null or invalid response leaves that field unset, and the half-filled object replaces the stored record. The cause is simply that the save does not depend on whether the fetches succeeded.

I want to keep the current structure, where both requests always run and each failure is reported on its own. I'll track a single allFetched flag. It starts true and is cleared in every failure branch, both the null-response branch and the non-valid-message branch. The write happens only when the flag is still true. An early return on the first failure would be the other way, but it would skip the second request and its error reporting, which the doc comment promises. Merging the new data into the old record would mix data from different fetches, so I'd rather keep the old record whole. The doc comment needs updating to say the record is replaced only when both requests succeed. The client-info, return-reasons and expiries updaters follow the same pattern and are getting the same guard.

An exception still goes to the catch block and skips the write, same as before. Tests should cover three cases. With both requests valid, the record is written. With either one null or invalid, nothing is written and the earlier record survives. With a relogin response, the invalid token is still flagged.